Creating the auto-update installer from the callback that delivers the device info fails or misbehaves, because that callback runs on a worker thread. Both the delayed reconnect message and the update receiver's callbacks end up bound to whatever thread builds the installer. The installer should work no matter which thread constructs it, and its callbacks should always arrive on the main thread.

Right now AutoUpdateInstaller creates two Handlers while it is being constructed. One is a ReconnectHandler, which is stored in the handler field and used to deliver the delayed reconnect message with RECONNECT_WHAT. The other is passed into the AutoUpdateReceiver. ReconnectHandler calls super() and the receiver gets new Handler(), so both take the looper of the calling thread. The installer is probably often built on the worker thread that reports MIURAGetDeviceInfoResponse. That thread likely has no prepared Looper. In that case the Handler constructor throws. If it does have one, messages go to a thread that may exit, so the reconnect message and the receiver results get lost.

I could make callers build the installer on the main thread, but that puts a hidden threading rule on every caller. Passing a Looper in as a parameter would change the public constructor. I'd rather bind both handlers to Looper.getMainLooper() directly. That means changing the ReconnectHandler constructor and the receiver's Handler, and updating the Javadoc comments so they stop claiming the handlers bind to the constructing thread. Callers that were already on the main thread see no change in behaviour. Any code that counts on these callbacks arriving on a worker thread still needs a look. A test should build the installer on a thread without a Looper and then check that the reconnect message and the receiver callbacks run on the main looper.